The one-shot flag on FragmentContainerActivity that tells screens to skip their new-layout bottom spacing has an unreadable name, `j0`, in the ranking screen. The document list screen refers to a flag under a different name, `menuDefaultHide`. The flag should carry one clear name everywhere, so readers can see it is the same signal and use it correctly.

In the ranking fragment, when ItemBase.layoutStyle is "newLayout", the code checks the static FragmentContainerActivity.j0. If it is true, the code clears it. Otherwise it pads the view's bottom by 75dp, scaled by display density. The name says nothing about its purpose. The document list fragment checks FragmentContainerActivity.menuDefaultHide before zeroing a bottom margin and resets it the same way. Its comment says that path applies outside "newLayout" or when the menu was to be hidden by default. The two flags follow the same consume-once pattern, so I'm giving both readers the single name `removeBottomMargin`, which describes what consumers do with it.

The declaration in FragmentContainerActivity, and whatever sets it before launching, probably need the rename too. I'll grep for the old names so no reference is left behind. Logic stays as is: the flag is read, and if set it is cleared rather than padding being applied. A test should confirm that the 75dp padding is skipped exactly once after the flag is set, and then applied again.